Tidy up two small blemishes in UuidFactory. The local variable that holds the "ethernetAddress" system property is misspelled as ethernetAddresString. The main method parses its count argument with the deprecated boxing constructor new Integer(...). Behaviour should stay identical, but the code should read cleanly and build without deprecation warnings.

The static initializer reads System.getProperty("ethernetAddress") into a local named ethernetAddresString, which is missing an "s". When the property is set, it builds an EthernetAddress from it. Otherwise it falls through to the jar/native-library path. The name is only a local, so correcting it to ethernetAddressString touches just that block. The three references must change together. The property key and the branching stay as they are.

In main, the count comes from new Integer(args[0]).intValue(). That constructor is deprecated and allocates a box only to unbox it right away. Integer.parseInt(args[0]) gives the same int directly. I prefer it over Integer.valueOf, which would still box. A non-numeric argument throws NumberFormatException either way, so the failure mode does not change. With null or empty args the count still defaults to 1. A test is hardly needed. At most, a check that main with "3" prints three ids and with no args prints one would pin this down.